When a unit that has no kernel of its own, such as a variable, hits a run-time error, the error is only reported to the engine or printed. It is not tied to the statement that was running, and execution carries on. These errors should be reported through the running statement and stop execution the same way as errors from units that do have a kernel.

Today ProcessUnit.error throws only when the unit has its own kernel. A variable unit has none, so its errors fall through to the engine report or to standard output, and execution continues. That loses the line context and lets broken code keep going. The fix is for the engine to know which statement is executing, and ProcessScope.scopeProcess is where kernels are run one by one. So before each kernel's process() call I set processEngine.runningKernel to it. After the loop I restore the value that was there on entry, so that when a nested scope returns, the enclosing statement is current again.

One catch is that a ProcessRuntimeException escaping process() skips the restore. To cover that, ProcessEngine.process clears runningKernel at the start of each run. A try/finally would also work, but the clearing at run start is probably enough. I keep an explicit saved outer value rather than nulling the field, because scopes nest.

A test should check that an error in a variable inside a nested block reports through the innermost statement and stops execution. It should also check that an error raised after the inner block finishes reports against the outer statement.